The network data classes import helpers from an `unnamed` package (`Equality`, `JsonName`, `StringBuilderExt`), and these do not correspond to real libraries the project uses. The classes should rely on the actual Gson annotation and Kotlin runtime equality, so they build and (de)serialize with the existing JSON stack.

`LogbookIntValue` wraps a nullable `Long` under the JSON key "value". Its field carries `@JsonName("value")`, and `equals` compares through `Equality.equal`. Sibling classes call the same helper as `Equality.areEqual`, so the helper's API is not even consistent across the package. Gson only honours `@SerializedName`. I'm switching to `com.google.gson.annotations.SerializedName`, which keeps the key "value", and to `Intrinsics.areEqual` for the null-safe comparison, which is what the Kotlin runtime already provides. Another option would be to define our own `unnamed.Equality`. I'm not doing that, because it would keep a parallel API alive for no benefit.

The same substitution has to go through every class that imports from `unnamed`: the other formula value wrappers, `Details`, `ErrorResponse`, the response wrappers, and `SaveMySignatureRequest`. Where `StringBuilderExt` builds `toString`, plain `StringBuilder` appends replace it. A test should pin a few things down. "value" must still map under Gson, including a null value and a value beyond the int range. Two instances that both hold null must compare equal.